Producing and printing the PDF of a stamped CFDI only works on Windows. The path to the stored PDF used for printing is built with backslashes. The bundled PHP is launched through one quoted command string. On Linux or macOS the PDF cannot be found or generated, and printing fails. Both steps should work on any operating system so that the PDF, mail and printing flow can run and be tested outside Windows.

In CFD, the printing branch builds the path of an existing PDF by joining carpetaPortal, "facturas", the year-month, "pdf" and the file name with hard-coded backslashes. On a Unix system that becomes one odd file name, so the FileInputStream cannot find it. The PDF generation step puts the php executable and the script path into one string with embedded quotes and hands it to Runtime.exec. That form of exec splits on whitespace and does not treat quotes as grouping. It only happened to work on Windows. On other systems the quote characters end up in the program name. I'll join the printing path with File.separator, as the surrounding code already builds nombreArchivoPHP with File.separatorChar. I'll pass the command as a String array: the executable, "-d", "output_buffering=0", then the script. Each argument then reaches php intact even if a directory contains spaces. archivoXMLCFDI builds the same php command and needs the same fix.

A test should stamp a CFDI, read the generated PDF under repositorio/facturas/&lt;yyyymm&gt;/pdf and check that its text contains the series and folio and the UUID. It should check that the copy in upload is identical to that PDF and that no temporary .php files are left in qrcode. With automatic printing on, it should also run imprimirCFD so the printing path gets exercised.